After switching the status filter on the actions overview screen, scrolling to the bottom no longer loads further pages. Appending a page can also leave the list in an inconsistent state. Paging should keep working after a status change, and appended pages should show correctly without glitches.

When the status changes, the reset code sets page back to 1, assigns scrollListener = null, rebuilds listAny with the header and view-all models, and then assigns scrollListener = null again. Nulling the field does not detach the listener the RecyclerView already holds. It only drops the activity's reference, so the later step that clears isLoading after a page arrives operates on null. The attached listener probably stays stuck in its loading state and never asks for the next page. I want to keep the existing listener and reset it with scrollListener?.isLoading = false in both places, rather than re-creating and re-attaching a new one.

In the append path, notifyItemRangeInserted receives listAny.size as the count. That is the whole list, not the new items, so the adapter is told more rows arrived than actually did. The count should be listAny.size - sizeOfAdapterBeforeDataLoading, starting at the old size. A test should change status, scroll, and check that page 2 loads. It should also check that the inserted range equals only the newly appended items.